Every screen that listens for the "com.garvozo.webservice.Event" broadcast accepts it from any app on the device, because its receiver is registered with no sender requirement. These receivers should only get the event from senders holding an agreed permission, so outside apps cannot trigger their handling.

Right now each fragment, such as FragmentEditFlow, TR069Fragment, MCUFragment and SipAccountFragment, builds an IntentFilter for "com.garvozo.webservice.Event" and calls the two-argument registerReceiver on the activity. That registration names no sender permission, so any broadcaster reaches the receiver. I'll switch each call to the four-argument overload with a broadcast permission and a null scheduler Handler. A null Handler keeps delivery on the main thread, as before. I'll keep the permission string in one shared constant in the utils Constants class rather than repeating a literal in every fragment. LocalBroadcastManager or a not-exported flag probably won't work, because the event likely comes from a separate webservice component.

Other filters, like SipAccountFragment's "sendAlertSave", stay as they are. The permission still has to be declared in the manifest, and I need to check that the sender holds it and sends with it. Otherwise every listener silently stops getting events. A test should show that the event arrives when the sender holds the permission and is dropped when it doesn't.